The settings screen composables carry leftover local variables that are assigned and then never read. Every entry point starts by storing `n_2.a_5` into an unused `function3`. `ContactItem`, `PrivacyPolicyItem` and `DividerItem` also read `p0.f_2.C` into an unused `i2`. Because of these locals, two imports exist only for dead code. This noise makes the composables harder to read and review, and it fires unused-variable and unused-import warnings. The dead locals and their imports should go, and rendering and recomposition behaviour should stay exactly the same.

Every composable in this settings file, from `SettingsScreen` down to `DividerItem`, begins with the same line: it assigns `n_2.a_5` to a local `function3` of type `q_2`. The name is never used afterward. The next line goes straight to `composer.w(...)`, and later code works only with `startRestartGroup`. `ContactItem`, `PrivacyPolicyItem` and `DividerItem` also read `p0.f_2.C` into `i2` right before taking `p0.f_2.a_2.a` as `companion`. Only `companion` is passed on, for example to `a0_2.C` in the divider. `i2` is never read.

These are plain dead stores. The imports of `e0.n_2` and `app.function.q_2` are probably there only to serve them. I still need to check that nothing else in the file refers to `n_2` or `q_2` before I drop them. `t1_2`, `l_2` and `p_2` stay imported, since the cleanup does not involve them. The same pattern shows up in the cloud screen, the search screen, the loading view and the search bar. There, values such as `AppTheme.colors`, `e3.a_2.a_5`, `s.d_2.a` and a duplicate `NoInspectorInfo` local are stored and never read. I will apply the same cleanup to those files so the codebase stays consistent.

The one real question is whether any of these reads matter for side effects. Reading a static field can trigger class initialization of its owner. If `n_2` or `f_2` ran something important in a static initializer, removing the first touch could move when that happens. That seems unlikely to matter. `p0.f_2.a_2.a` is read on the very next line, so `f_2`-related initialization still happens at nearly the same point. `n_2` looks like a holder for a composition helper, and nothing here depends on its init order. I am choosing to delete the locals outright rather than rename them or mark them with suppression annotations. Suppression would keep the noise, and no reader needs these values.

The control flow must stay exactly as it is. That covers the `dirty` flag arithmetic, the `(dirty & 11) == 2 && A()` skip check, and `DividerItem`'s condition `changed != 0 || !A()` together with the comment explaining how restarts pass flags. It also covers the group keys passed to `composer.w`, such as 2070218987, -690566205, 1658435596, -1568885486 and 1463434401. If a key changed, the composer could no longer match these calls to their earlier state.

Testing is mostly about proving nothing changed. The project should build cleanly with no unresolved references after the imports go. A compose UI test of the settings screen should still show the version item, the contact and privacy links that fire their `onClick`, and the divider. A recomposition check that `ContactItem` skips when its inputs are stable would confirm the skip logic is intact. Running the cloud, search and loading screens once would also confirm that dropping `AppTheme.colors` and the other dead reads did not change colours or layout.